Several background services (point saving and sending, polygon prediction, location and SV-location saving) construct their SDK state with a service type that the ServiceType enum lacks, so the code does not compile. Each service needs its own distinct type so its state is reported under its own name.

The ServiceType enum carries a string value per service, and the last entry today is UserBasicInfoJobService, which comes before a fallback constant for unmatched names. Services such as SavePointBackgroundService and SaveLocationJobService already pass ServiceType.SavePointBackgroundService and ServiceType.SaveLocationJobService into HaasSdkState, and those constants do not exist. I am adding SavePointService, SavePointBackgroundService, SavePointJobService, SendPointJobService, PredictPolygonJobService, PredictPolygonBackgroundService, SaveLocationJobService and SaveSvLocationJobService. Each value matches its constant name, following the existing entries. They go before the fallback so that constant stays last. Reusing an existing type would send these services' state under the wrong name, so each gets its own.

Those services must also build HaasSdkState with whatever parameter names its constructor really takes. The current calls use different names in different files, and they probably need a look. A test should check that looking up each new string returns its own constant, not the fallback.